A continuous use case that errors or completes once can never run again. Calling executeContinuous afterwards, even with a restart, only hands back the same terminated stream, so subscribers get the old error or completion and never any fresh data. Once the previous run has terminated, a later execution should start over with a fresh stream. Repeated calls while the run is still live should keep sharing the one running subscription.

Right now behaviorSubject is a val created once per instance. When the inner DisposableObserver gets onComplete or onError, it forwards that to the subject, and a BehaviorSubject that has terminated stays terminated for good. executeContinuous sets up a new observer only when it hasn't begun executing, when disposableObserver is null, or when forceExecute is true. After an error the observer is probably not null, so a plain call reuses the dead subject. Even a forced call resubscribes into that same subject, whose onNext is then ignored. So the subject is the part that has to be replaceable. I'll make it a var. I'll check hasComplete() or hasThrowable() and treat a terminated subject as another reason to re-execute, creating a new BehaviorSubject before wiring up the new observer. I also need to update the doc comment so it no longer says the subject stays terminated even after a restart.

Edge cases: a live, non-terminated subject must still be shared across calls, so I only swap it when it has terminated. Old subscribers stay attached to the old subject and will not see the new run. That seems acceptable, since they already got the terminal event. Tests should check that after an error, a second call emits new values, and that two calls while running still share one subscription.